Log tags, handler message codes and local-DB keys are written as bare literals across the app, for example "DIONYSOS RESPONSE LOG" in the JSON response logging. They should come from one shared place so tags stay consistent and codes can be changed or found in one spot.

In BonaJsonManager's parse path, a successful parse into m_root is logged through BonaCommUtil.log with the literal tag "DIONYSOS RESPONSE LOG". Elsewhere the same kind of literal shows up: "DIONYSOS XMS LOG" in the DAL and list screens, keys 7001 and 7005 passed to simpleSelectKey, and numeric what codes like 301 or -315 in the base handlers. Scattered literals drift and cannot be found by name. I am gathering them into constants on the shared Config class in the misx package. Here that means importing Config and logging under Config.LOG_TAG_RESPONSE instead of the string.

That tag is its own constant, not folded into Config.LOG_TAG, because response logs use a separate tag and people probably filter logcat on it. The constant should keep the old text "DIONYSOS RESPONSE LOG" so existing filters still match. That value lives in Config, so it still needs checking there. The failure path in the catch block is left as it is. There is no behaviour to test beyond the tag string on the log call staying the same.